The shared UI building blocks behind the flight list (status chips, the empty state, the icon-with-text duration label and the "All flights" text button) are reached through holders whose names have nothing to do with UI. Status chips and empty states sit under a font-related name, buttons under a media-type name, and cards under a name that says nothing at all. That makes the screens hard to read and the widgets hard to find or reuse. The widgets should live under clearly named UI homes, and every screen should keep rendering exactly as it does now.

In the flight list content, each recent item gets one state chip: "Confirmed" when isConfirmed() is true, otherwise "Kept unassigned" when keptUnassigned is set, otherwise "To confirm". A "Synced" chip always follows. A non-null duration is shown as an icon label via FlightSyncScreens.formatDuration, upload states become a chip whose icon depends on whether the tone is bad, an empty list shows the "No flights yet" empty state, and the "All flights" text button calls onAllFlights. All of this goes through FontResolution.statusChip, FontResolution.iconLabel, FontResolution.emptyState and MediaTypes.textButton. None of those holder names describes what they contain, so a reader has to open them to learn that they are widgets.

The problem is naming and placement, not behaviour. I plan to route the calls to holders named for their role. Chips, empty states, selectable rows and cards go to Widgets. Small text composables such as the icon label, section titles and kind notices go to UiWidgetsKt. Buttons go to AppWidgetsKt as TextActionButton, PrimaryButton and SecondaryButton. I am not keeping the old names as thin delegates because that would leave two ways to call every widget and keep the confusing names alive. I am also not putting everything in one holder, because buttons and plain text pieces probably belong with the app-level and basic UI helpers rather than next to chips and cards.

The main risk is changing something by accident. The argument order and the changed and default bitmasks have to stay exactly as they are: 54 and 0 for the recent-item chips, 0 and 0 for the upload chip, 432 and 24 for the empty state, 54 and 4 for the button, and 0 and 0 for the icon label. The replaceable-group keys around each call stay untouched so that the composer's group structure is unchanged. The new functions must accept the same parameter shapes, including the nullable trailing action arguments on the empty state.

The same move reaches other screens. In ScreenLambda, sectionTitle, selectableRow, primaryButton and outlinedButton move. In FlightSyncScreens, the ug.b card calls move. In WeatherScreenLambda, SelectableRow moves and the message-kind EmptyState becomes a kind notice, which has a different shape from the icon, title and body empty state used here. Other callers probably need the same treatment, and I still need to check whether anything else uses the old holders before I remove them.

A test should pin down the rendered output of the flight list. It should check the chip order and labels for confirmed, kept-unassigned and pending items, confirm that "Synced" always follows, check the error icon against the info icon for upload states, check the empty-state title and body text, and check that tapping "All flights" invokes onAllFlights. Compilation with the old holders gone will catch any call I missed.